The photo editing screen mishandles several cases. A photo stored turned shows sideways, and landscape or portrait photos are stretched to the full screen instead of keeping their shape. A photo that cannot be read makes the screen crash. After a save, flipping, moving or re-framing the picture still reports "Image is Already Saved". Saves use random names that can overwrite earlier pictures, are labelled as JPEG though they are PNG, and a failed save still claims success or crashes sharing. Photos should open upright and undistorted, and saving and sharing should report what really happened.

Today the screen decodes the picked photo into Non_Samsung and passes it straight to checkImageRotation. If decodeStream returns null, the scaling there fails, and the input stream is never closed. I want to close the stream right after decoding. When the bitmap is null I want to show "Image could not be Opened" and finish the activity before anything else runs, because there is nothing to edit. The orientation query has a similar leak: both of its exits return without closing the cursor. I'll read the value into a local first, then close the cursor on both paths.

The sideways display comes from checkImageRotation. It gets an upright copy from scaleImage but uses that copy only for its width and height. Non_Samsung, which has never been rotated, is then resized to those swapped dimensions. Rather than rotating Non_Samsung separately, I'll assign the scaleImage result to it, so the rest of the method works on the upright pixels. If scaleImage throws IOException there is no upright copy. In that case I'll take the size from the decoded bitmap itself, so the later createScaledBitmap still gets sensible dimensions.

The stretching is plain arithmetic. In the landscape branch, n_h is (s_width / mImageHeight) * mImageHeight, which is just s_width. The portrait branch likewise reduces to s_height, so every non-square photo ends up at screen size whatever its aspect. I'll scale the height by the same factor as the width: s_height / mImageWidth for landscape and s_width / mImageWidth for portrait, each times mImageHeight. On a 320x470 screen, a 60x40 photo then becomes 470x313 and a 40x60 one becomes 320x480. So a tall portrait photo can end up slightly taller than the screen. The square and oversized branches stay as they are.

FLAG_SAVE_IMAGE is currently cleared only by applyFilter, and it is set before the save even runs. I'll also clear it on the flip button, in onTouch, and in onClick for every view except the save button, since frame changes go through there. On save, I'll derive the flag from whether saveBitmap produced savedImageUri, and show either the success toast or "Image could not be Saved". For that to mean anything, saveBitmap must reset savedImageUri to null at the start and leave it null on failure. Sharing in saveImage also needs a null check on savedImageUri. Otherwise a failed write makes savedImageUri.toString() crash, so it should show the same failure toast instead of opening the ad or the share screen.

In saveBitmap, the random number from 0 to 999 can collide with an existing file and overwrite it. Taking the first number whose file does not exist avoids that, and it drops the Random import. I'll check compress's return value, close the stream, and throw IOException on failure so the existing catch handles it. The MIME type becomes image/png to match the actual format. If the folder cannot be created, for example because a plain file sits at that path, opening the output stream fails and the URI stays null, which is the case the new toasts cover.

Tests should check that landscape and portrait photos keep their shape at the expected sizes. They should check that a 90-degree photo opens upright as 320x480 with its left half on top, and that an unreadable file finishes the activity with the open-failure toast. For saving, they should cover that repeated saves write once until the picture changes, that new saves don't overwrite earlier files, and that a blocked folder writes nothing while neither save nor share reports success.